When sending a suggestion fails, for example because the server is down, the app gives a poor result. The spinner keeps turning and the request seems to be retried many times instead of the user getting a clear failure. A failed load of the suggestion list also passes silently. Failures should be reported once, and the spinner should stop.

Today uploadsuggestion builds a new Volley queue on every send. Its retry policy returns 50000 from getCurrentRetryCount, and its retry method is empty, so it swallows the error instead of rethrowing it. Volley therefore keeps treating a timeout as retryable rather than failing the request. The onErrorResponse handler shows a toast but never hides pBar, so the spinner stays up forever. The error callback for loading the list only logs. I'm making retry rethrow the error and setting the count to 0, so a timeout fails at once and reaches onErrorResponse. That handler then hides pBar before its toast. I'm keeping the existing custom policy rather than swapping in a DefaultRetryPolicy, to stay close to the current code.

I'll reuse the queue when it already exists and stop it in onDestroy, guarding against null because a send may never have happened. The list load's onError gets a toast, using rvSuggestion's context. AdapterSuggestion returns -1 from getItemCount when data is null, and that should be 0. A test should stop the server and send. It should check that a timeout is reported, that the spinner shows while waiting, and that it hides once the error toast appears.